On the transaction record screen, a failed "load more" skips a page. The page counter moves forward before the request goes out and stays there when the request fails, so the next pull-up asks for the page after the one that failed, and those records never appear. This happens in every record type the screen loads. The page number should stay in step with what has actually loaded, so retrying after a failure fetches the same page again.

Separately, in the care-detail list a result label can show stale text from a recycled row when the current item has no value. The label should be hidden in that case.

Right now `onLoadMore` sets `page = page + 1` and `loadingMore = true`, then calls `loadData()`. Its comment says outright that a failed load-more does not roll the counter back. Each request has a failure path (`getYjIntegralDetails`, `getCareDetails`, `getExchangeDetail`, `getExchangeDetails`, `getExperienceDetails`, `getIntegralDetails`, `getMemberActDetails`, `getYjActDetails`). That path calls `showNoPermissionAlert()`, finishes the refresh layout's load-more and refresh, and notifies the adapter. None of those steps touches `page`. So once a load-more fails, the counter is one ahead of the data on screen, and the next attempt silently skips that page.

The smallest fix is to undo the increment in each of those failure branches, but only when `loadingMore` is set. A pull-to-refresh failure should not lower the page, because refresh probably resets `page` to its first value itself. I'd still like to confirm that in the refresh handler. The other option is to increment only after a successful response. That would mean reworking how `loadData` and every request read `page` to build their parameters. Decrementing on failure keeps the request-building code as it is and matches the flag the screen already keeps. I'll also rewrite the comment in `onLoadMore` so it states the rollback.

There are edge cases. `loadingMore` has to still be true when the failure callback runs. If the success path clears it, that's fine, but I should check that nothing else clears it before the error arrives. Double decrements are a risk if a failure path can fire twice, or if success and failure handling overlap for the same request. The same risk comes up if refresh and load-more could overlap, so it's worth checking that the refresh layout blocks one while the other is in progress. I am only changing the failure branches that sit next to `showNoPermissionAlert()`. If any request has another error path, such as a parse failure inside the success callback, it would still skip a page and needs a look.

While I'm in the care-detail adapter binding, the case that sets the `result` view visible when `getByeTypeStr()` is non-empty never hides it otherwise. Rows get recycled, so a row with an empty value can keep an earlier row's visible label and text. Adding an else branch that sets it to `GONE` fixes that.

Tests should cover two things. After a successful first page, a load-more whose request fails must leave `page` where it was before the pull, so the retry asks for that same page. A failed refresh must leave `page` unchanged. For the adapter, binding a care detail with an empty `getByeTypeStr()` onto a view that previously showed text must leave the result label hidden.